The logging-modifier element and node use opaque names: the element's methods are A00/A01, and the node extends _8nc and holds a _8nd delegate. Tests and callers can't tell what these do. Give them descriptive names so the create/update lifecycle and the delegation are readable.

Today the test gets a node from element(target, "feed", true).A00() and then pushes new state into it with A01(node). Only the call pattern shows that the first creates a node and the second updates an existing one. The node class is just as opaque. It extends _8nc, and rebuildDelegate passes an anonymous _8nc to delegate and assigns the result to delegateNode, whose declared type is _8nd. I'm renaming the element methods to create and update, the base class to DelegatingNode, and the delegate type to DelegatableNode. I'm not wrapping the old names with aliases, because that would keep the confusing names alive.

Because this is a rename, the element class, the base classes and every other caller of A00/A01 need updating together. I'll search the project for leftover references. The test's assertions stay as they are. Creating with "feed", updating with "feed" and then "profile" should log exactly those two contexts. The node should keep a single delegate. Updating with enabled=false should clear delegateNode.